The method that builds the intent for choosing an existing photo is named as though it opens the camcorder. That misleads anyone reading the image-source dialog handling. Give it a name that says it picks from the gallery, and keep its behaviour exactly the same.

In SinglePlayer, the image-source dialog's click handler switches on the chosen item. Case 0 calls createCamcorderIntent and case 1 calls createCameraIntent. The body of createCamcorderIntent has nothing to do with video recording. Its comment says API 19 and 20 use ACTION_PICK and other levels use GET_CONTENT limited to openable content, so it picks existing content, and the SDK_INT check between 19 and 21 reflects that. The name is probably left over from older code and now hides what option 0 actually does.

I'll rename the method to createGalleryIntent and update the single call site in case 0. The body, the SDK branching and the dialog order all stay as they are, so nobody should notice any change at runtime. The method is private, so nothing outside this class can call it. A quick search for the old name is still worth doing to catch any comments or references elsewhere. There's no new behaviour to test; the only check needed is that choosing option 0 still opens the content picker.